When a push notification arrives through Firebase, the app does nothing with it. The messaging service only passes the message to the base Firebase class, so users never see the notice. Incoming pushes should show up as a notification that the user can see.

Right now MyFirebaseMessagingService extends FirebaseMessagingService, and its onMessageReceived only calls super. The comment on it even says messages are not handled in this class. The base Firebase implementation does nothing useful for our data messages, so any push that reaches this service is dropped without a trace. The project already has MyFcmListenerService, and I expect it holds the logic for building and posting the notification. The simplest fix is to have MyFirebaseMessagingService extend MyFcmListenerService instead, keep the call to super, and update the comment so it says where the message is shown. I want to avoid copying the display code into this class, because then the same behaviour would live in two places.

I still need to check that MyFcmListenerService itself extends FirebaseMessagingService. Otherwise the manifest registration and the Override annotation would break. I also need to check that nothing in it clashes with the prefs and editor fields here. While I am in this area, the notification PendingIntent in GcmBroadcastReceiver needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT for newer Android versions. A Robolectric test should deliver a RemoteMessage to the service and assert that a notification gets posted.